The comments on several helper methods say only that the method is "the plainest fitting runtime member for this call." That reads as if the call was matched from known usage. The comments should also say that the call was never identified in the flows, so readers don't over-trust the pick.

In SerializableInfo, two small static helpers carry the same comment. The first casts its argument to u7a97u53e3 and calls 置切换特效 with type, duration and reverse. The second casts to u56feu7247u6846 and calls 显示方式 with an int. The comment says the member is the plainest fit but leaves out why it was chosen: the call was not identified in the flows. Without that, a reader may assume the target was confirmed. I'm only rewording the comment to make the uncertainty explicit, and the method bodies stay exactly as they are.

The same wording appears on many helpers across other classes, including aa, c, Keyframe, BuildConfig, CornerUtils and ModelCache. I'm changing them all together to one identical phrase so that a search finds every unconfirmed helper. Nothing behaves differently, so no test is needed beyond checking that the code still compiles and that no old comments remain.